Saving a custom provider from the setup screen writes the config file on whatever thread calls `saveCustom`. That is probably the main thread, so a slow disk can freeze the UI while the form is checked and the provider is written. The check and the write should run on the IO dispatcher. The caller should still get the new provider's id, and busy, error, notify and refresh should behave as they do today.

Right now `saveCustom` sets `busy`, then in its try block calls `CustomProviderConfigWriter(configStore.configFile).addProvider(...)` with the name, base URL, key and models. It does this without any dispatcher switch, so both the form validation and the file write run in the caller's context. After that it calls `notifyChanged()` and `refresh()`. I want the work wrapped in `withContext(Dispatchers.IO, ...)` and the returned id used exactly as before.

I could put the existing writer call inside a plain lambda. Instead I will run the body that `SyncCoroutine` already carries under label 2, which checks the form and writes the provider. This follows how `requestSerialized` now passes a label-4 `SyncCoroutine` to `withContext`, and it avoids keeping a second copy of that logic here.

The generic constructor takes five objects, a null continuation and the label byte. I pass name, base URL, `configStore`, models and key in that order, and case 2 has to read its `L$` fields the same way. Since `SyncCoroutine` only implements `Function2<Object, Object, Object>`, I cast it to `suspend CoroutineScope.() -> String`. Its `invoke` case 2 must return the id, not `Unit`.

Validation failures and I/O errors still need to reach the existing error handling through `withContext`, and cancellation has to pass through untouched. A test should check three things: the returned id matches the stored provider, a bad form leaves `busy` cleared with an error set, and the write happens off the main thread.